The nav item composables in this file, and the sheet item, scaffold and row helpers beside them, refer to layout types through short names whose meaning is unclear: things like g1.b0, t.n_2, t.s_2, t.v0_2, t.h_2 and t.d_2. Nobody can tell from the code that one is a measure policy, one builds box policies, and one makes fill-width modifiers. I want every one of these references to read as what it is, consistently in every file that uses them. Behaviour, call arguments and group keys must stay exactly as they are.

IconLabelItem and the title-only item both build the same structure. There is a full-width clickable column, a divider call, and a padded box that holds the icon and/or title. Every layout piece in that structure goes through an unclear name. The column's measure policy comes from s_2.a(mo) and is typed as b0. The box's policy comes from n_2.c(p0_2.x_3,false,mo). Full width comes from v0_2.e. The arrangement is t.d_2 read from t.g_2.a. The node factory is g1.e_2. Alignment wrappers are new t.h_2(p0_2.z) and new t.h_2(p0_2.A), and the dp constant is read from a2.e_2.k. The code works, but reading it means knowing by heart what each letter pair stands for.

That is the whole problem: the names carry no meaning. The comments around them are careful about padding values and the shifts in the dirty masks. Even so, a reader cannot check those comments against the code without first decoding which call is the column policy and which is the box policy. The same unclear names show up in SheetItems, MainScaffold and a1_2, so fixing only one file would leave a mix of old and new names.

My approach is to give the types and holder classes descriptive names and leave the call shapes alone. b0 becomes MeasurePolicy, n_2 becomes BoxMeasurePolicies, s_2 becomes ColumnMeasurePolicies, and v0_2 becomes SizeModifiers. t.h_2 becomes BoxChildDataElement, t.d_2 becomes VerticalArrangement read from Arrangement.a, g1.e_2 becomes LayoutNodeConstructor, and a2.e_2 becomes Dp. I am deliberately keeping the member names: .a, .c and .e stay. I could also rename those, for example to something like fillMaxWidth. But that widens the change into every caller, and SizeModifiers.c, used in MainScaffold, and SizeModifiers.e are clearly different members. Guessing their meanings wrong would add confusion instead of removing it. Types and holders first is the smaller, verifiable step.

I leave several names untouched because I cannot name them with enough confidence yet. These include z3.b_2, i5.g_2, w3_2, y0_2, z0_2, p0_2, z1.l_2 and the androidx.compose.material3.e_2 setters. Renaming them now would be guesswork. The import block changes to match: the g1.b0 and t.* imports go, and MeasurePolicy plus the three layout holder classes come in. The rest, VerticalArrangement, BoxChildDataElement, LayoutNodeConstructor and Dp, I write fully qualified where they are used, as the surrounding code already does.

Other files have to follow in lockstep, because the old names will no longer resolve. SheetItems uses the same box policy, size modifier, node factory and alignment element. MainScaffold casts its scope to what becomes ColumnScope and wraps a weight element, which becomes LayoutWeightElement. a1_2 uses the column policy and the size modifier, and its NavHost restart overload takes an owner typed t4.i_2, which becomes ViewModelStoreOwner. There are probably more users elsewhere; a full project search for each old name is needed before I call it done.

A test should pin down that nothing observable moves. For IconLabelItem, the column must still be clickable and full width. The padding must still be 10 and 15 on the caller's modifier. The icon must sit at the p0_2.z alignment and the title at p0_2.A with font size 18, and the dirty masks passed to y0_2.b and w3_2.b must be unchanged. For the title-only item, the padding must be 10 and 20 and the title bold. A compose UI test that checks node bounds and text, plus a compile check across the project, would catch any rename that lands on the wrong member.